The request-listener interface every screen implements is called `g`, and its callbacks are `a`, an overloaded `a`, and `b`. Nothing in the names says which one is success, network error or server failure, so readers and implementers mix them up. We want descriptive names, applied consistently to every implementer, including RegistActivity and the tests.

Today RegistActivity implements com.lidroid.xutils.e.g. It overrides a(uuid, url, obj) for results, a(uuid, url) for network errors, and b(uuid, url) for refusals. The result handler casts obj to RegistRes before checking whether the uuid is "Register". The b handler singles out the "SMS" tag and reports everything else as a failed sign-up. The two-argument a and b have the same parameter list, so only the interface's comments say what each one means. That is easy to get wrong in every screen.

I'm renaming the interface to RequestListener and the methods to onSuccess, onNetworkError and onFailure. This is a pure rename. I won't add a wrapper or keep the old names around, so every implementer has to move at once: RegistActivity, ResetPasswdActivity, ModifyPasswdActivity, UserInfoActivity, NewsMainFrgment, LuYanMainFragment and the anonymous listeners in tests. Callers that invoke a/b on a listener, such as the request classes, probably need updating too. The method bodies stay exactly as they are, including the early cast and the "SMS" branch. Tests should check that each tag still reaches the matching callback.